On the fine-photo edit screen reached from order confirm, if I tick a second photo while the price for the first is still loading, the second tick is silently ignored. The order is then priced without that photo, so the surcharge shown is wrong. Every change made while a price request is running, or just after one, should still end up priced, and the final request should include all ticked photos.

Right now `EditFinePhotoAdapter` lets only one confirm-order request run at a time. The `isRequesting` flag is shared by the adapter and all its holders, and both `getAllDataFromServer` and the holder's `getDataFromServer` simply return when it is set. They also return when `canReqeust()` refuses because the call falls inside the 200 ms window. `onAfter` restamps `lastRequest` through `canReqeust()`, so the window starts again when a reply arrives, and a tick made right after a reply is dropped as well. Two quick ticks therefore produce one request, and the second photo never gets priced.

I want to keep the one-in-flight rule, because overlapping responses could land out of order. So I won't drop it. When a call arrives while a request is running, I'll set a pending flag and have `onAfter` in both places clear the flag and send one more `getAllDataFromServer`. That request reads the current state, so any number of changes made meanwhile collapse into one request. When a call falls inside the 200 ms window, I'll post a retry 200 ms later on a main-looper `Handler`. The test should tick both rows before idling. It should then assert exactly two more list-cart requests, and that the last request carries both service ids 7 and 8.